The dump monitor report is fragile. When a thread ends between listing thread ids and reading their details, building the thread detail section fails and the whole report is lost. The mail subject also looks up the main site's label even when `application.nom` is set. The report should always be produced, with the site label used only as a fallback.

In the thread detail loop, each `ThreadInfo` from the array is used directly: `getThreadId()` goes to `getThreadCpuTime`. A `ThreadInfo` is null for a thread that ended after `getAllThreadIds()`. That is ordinary on a busy server, and the resulting NullPointerException aborts the report. I will skip null entries and keep going, since a vanished thread has nothing to report anyway. The existing `getThreadCpuTime > 0` check then handles the remaining cases, including -1 for a thread that ends later.

In `getReportSubject`, `StringUtils.defaultIfEmpty` evaluates its default eagerly, so `Site.getSitePrincipal().getIntitule()` runs even when `application.nom` is filled. The main site's lookup may not always be available, which probably makes this a failure point with no purpose. I will read the property, test it with `isEmpty`, and only then fetch the site label; this also drops the cast. The fallback still covers both null and empty values. A test should check that the subject uses `application.nom` when it is set and the site label when it is empty. The null-skip is hard to trigger on purpose, so a direct check of that path is probably the only way to pin it.